SchoolFragment no longer lines up with the shared pieces it builds on. The fragment base class hooks, the session helper's package and the API client's method names have all been given clearer names. The school picker needs to follow them so the module builds and behaves as before.

SchoolFragment overrides FrameFragment's setup hook as initViews, imports UserSession from the user package, and ends its submit path with ApiClient.submit(). The sibling fragments now override createContentView, initData and refreshData, and import UserSession from com.calsazo.education.login. PersonalSettingFragment calls ApiClient.loadUserInfo() with a callback. So this file probably fails to compile against the renamed base class and client. Its final initViews would no longer override anything, and the view lookups for title, city_lv and school_lv would never run.

I am following the new names rather than adding compatibility shims in FrameFragment or ApiClient, because the other fragments have already moved. The view setup body stays the same; only the hook name changes. The call with SubmitSchoolCallback becomes loadUserInfo(). I still need to confirm that this is the same request the old submit() made, so the school choice keeps its callback. A check should confirm the lists fill when the fragment opens and that choosing a school still reaches SubmitSchoolCallback.